The order detail screen for finished orders shows the wrong visit time whenever the request's type 13 question (the visit date and time) is not the last row. A later row puts the generic date back in its place. The screen also crashes when a technician's name has no "_" between first and family name. Saving the invoice PDF gives the user no feedback when it fails, and it leaves the file stream open. The screen should keep showing the visit time once it is known and cope with single-part technician names. A failed invoice save should show a visible error, just as a successful save shows a confirmation.

The loop over `orders` rewrites every header view on each pass, so the last row's values are the ones left on screen. For the date line, each row first sets `tvDateTime` from `getDateAndTime()`. A row whose `getQuestionTypeId()` is 13 then overwrites that with its answer, after replacing the word "ساعت" with a comma. Any row after it runs the first `setText` again and wipes the visit time out. The result depends on where the type 13 row falls in the list, and that is the bug users see.

My fix is a local `visitTime` that starts null before the loop. The generic date is written only while `visitTime` is still null, and the type 13 branch stores the processed answer in it before displaying it. I considered moving the type 13 handling to after the loop or sorting the rows, but that changes more than needed. A single nullable local matches the "last write wins" shape the loop already has. Rows before the type 13 row still set the generic date. If more than one type 13 row exists, the last one still wins, because the branch always assigns and displays. `OrderDetail7Activity` and `OrderDetail12Activity` have the same loop and get the same guard, so the screens behave alike.

The technician name goes through a `StringTokenizer` on "_", and the family name comes from a second `nextToken()`. With no underscore that call throws `NoSuchElementException` and the screen dies. I am checking `hasMoreTokens()` and falling back to an empty family name. Dropping the tokenizer for `split` would also work, but the guard is the smallest change. The first `nextToken()` still needs at least one token, so a blank name probably still needs a look separately. I am updating the comment that describes the crash so it describes the empty fallback instead.

For the invoice, `pdfDocument.writeTo(new FileOutputStream(file))` never closes the stream. I am wrapping it in try-with-resources so the stream is closed whether the write succeeds or fails. An `IOException` from `close()` lands in the same catch. Today that catch only calls `printStackTrace()`, so a failed save is silent while a successful one shows a ChocoBar. I am adding a red ChocoBar with " ذخیره فاکتور انجام نشد " and a duration of 3000, which mirrors the success bar. `pdfDocument.close()` stays after the try/catch, so the document is released on both paths. The comments that say a failure is only logged have to change to match.

Other screens in this change also add red connection-error bars in their failure callbacks. I am keeping the same builder style here so the error feedback looks consistent.

A test should feed an order list where the type 13 row sits before other rows and check that `tvDateTime` keeps the processed answer. With no type 13 row, it should show the last row's `getDateAndTime()`. It should bind a technician name with no underscore and expect the first name plus an empty family field, with no exception. For the PDF, forcing the write to fail, for example with an unwritable target, should show the red bar and still close the document. A normal run should still show the success bar.